Skinning misbehaves in several ways. Pressed and selected-pressed states look the same as selected-unpressed. A new skin's config is recorded as soon as the skin is active, before its download and unzip finish, so a failed download is never retried. The unzip directory is cached for the whole process and goes stale after a new skin is unpacked. Unzip leaks streams on errors. Views cannot be reset to defaults when skinning is off and no config exists. The stored state should match what is actually on disk, and views should always fall back cleanly.

Right now the three state arrays `selectUnpressed`, `selectPressed` and `pressed` all hold the same pair, selected and not pressed. Any selector built from them can never match a pressed state, so pressed drawables and colors never show. I'll give `selectPressed` selected plus pressed, and `pressed` just pressed. `UnselectUnpressed` and `statesTxt` stay as they are.

The bigger problem is when `SKIN_ZIP_CONFIG` gets written. The fetch callback serializes `bean` into `config`, assigns `configBean`, and saves the config as soon as the skin is found active. It does this whether or not `loadSkinData` has downloaded anything. `loadSkinData` decides to download by comparing the stored config's id and version against `configBean`. So if the download or unzip fails, the next launch sees a matching config and reuses a theme that was never written. I could try to undo the save on failure, but failure paths are spread across the download and unzip callbacks. It is cleaner to write the config only where the theme is known to be good. Inside `loadSkinData` I'll serialize `configBean` once, up front, into `newConfig`. Then I'll save it in two places: after the unzip callback has stored `SKIN_ZIP_SHAREPRE` and `SKIN_ZIP_PATH`, and in the reuse branch. Taking the snapshot up front also means a later reassignment of `configBean` while the download runs won't change what is saved. The comment already says `configBean` must be non-null there. Saving in the reuse branch rewrites the same id and a version no higher than the stored one, but it keeps fields like startTime and endTime current.

`getSaveDir` reads `savePath` only once. If nothing is stored yet, it caches the empty string plus a separator, which is not empty, so it never reads storage again. After a new unzip it keeps returning the old directory. I'll turn an empty stored path into null so it is retried, and clear `savePath` right after saving the new `SKIN_ZIP_PATH`. The next call will then reload it.

In `Unzip`, an exception after a `BufferedOutputStream` is opened skips `bos.close()`. The outer `ZipInputStream` also leaks if anything throws before `zis.close()`. I'll hoist both variables and close them in `finally` blocks that ignore `IOException`. On the success path each stream then gets closed twice, which is harmless for these stream types. The per-entry catch still skips only the bad entry.

In the per-view apply method, the early `return false` when `getConfigBean` is null also fires when skinning is off. That stops views from being reset to their defaults. I'll make that check apply only when `isSkinOn` is true. With skinning off, `skinBean` may well be null, so the attribute lookup needs a null guard that yields a null `skinAttributesBean`. The existing `isSkinOn && skinAttributesBean != null` checks then send the view down the default path. I still need to check that every default branch in that method copes with a null attributes bean.

Tests should cover these points. A failed download or unzip must leave `SKIN_ZIP_CONFIG` unchanged, so the next call to `loadSkinData` downloads again. A successful unzip must store the new config, and `getSaveDir` must then return the new directory. With nothing stored, `getSaveDir` must return null and pick up a path once one is saved. The selectors must resolve a different resource for pressed than for selected-unpressed. With skinning off and no config, a view must still be reset without a NullPointerException. An unzip that fails partway should leave no open file handles.